When an explosion hits near the board, item frames come back that should not. A frame a player broke earlier, before the blast, is restored as if the explosion had destroyed it. A frame whose item changed after it was first remembered comes back with its old content, not with what it held when the blast went off. Only frames that were actually hanging at the moment of the explosion should return, each exactly as it hung then, so that deliberate removals and later edits to frames are kept.

Right now `upsert` returns the existing snapshot untouched when the same entity object is already in `registry` under its UUID. A frame's item or other state is therefore frozen at the first time it was seen, and every later scan or explosion leaves the stale copy in place. The restore pass after the blast then walks the whole registry and brings back every frame in the same level that `isRemoved` reports as gone, subject to the 20-block distance check when `boom.located` is set. It has no way to tell a frame the explosion destroyed from one a player broke ticks earlier. Both problems come from the registry being the only record, with no link to the moment of the blast.

I want `upsert` to refresh the known snapshot in place rather than return it early. Keeping the same `Snap` object, instead of making a new one each time, keeps its identity stable, which I rely on next. The cap check has to skip refreshes: clearing the whole registry while only updating an entry that is already there would needlessly forget every other frame. At explosion time, after the frames have been remembered, I record in the boom every registry entry whose frame is not yet removed. The restore pass then also requires membership in that set. The set is probably identity-based, since I expect `Snap` not to override equals. An entry that was already removed when the blast happened is never in it.

The test should break one frame before the blast and change another frame's item. After the explosion and a tick, the broken frame's spot stays empty, the changed frame returns holding its new item, and the frame count matches that outcome.